The delivery form data in the shared module declares its value fields as untyped: Currency, Tax, NetPrice, GrossPrice, DeliveryPlanned and DeliveryActual all hold plain Object. Anyone filling or reading them on the server or client has to cast, and the compiler cannot catch a wrong type such as a string put into a price. The delivery data should carry the same types its form fields really use: a code Uid for currency, decimal amounts for tax and prices, and dates for the planned and actual delivery.

Right now DeliveryFormData defines each value holder as AbstractValueFieldData<Object>. That compiles, but it throws away the type information the form fields on the client already have. Every getValue() call needs a cast, and setValue() accepts anything. This is the same pattern I am fixing in BusinessFormData, BusinessProductFormData and ActionFormData, where fields such as Currency become Uid and price fields become BigDecimal. Delivery should line up with them, especially since delivery rows are nested inside the business form data.

I could keep Object and cast at each use site, but that only moves the problem around. The cleaner fix is to make the form data match the field value types. Currency becomes Uid, which is consistent with the Currency field in BusinessProductFormData and ActionFormData. Tax, NetPrice and GrossPrice become BigDecimal, which avoids floating-point rounding on money. DeliveryPlanned and DeliveryActual become Date, and java.util.Date is already imported here. Subject and the fields left untouched keep their current type parameters. I need to add imports for Uid and java.math.BigDecimal.

Narrowing these generics can break callers that currently pass other types. Examples are a Double for a price, a raw Long for currency, or SQL results bound into these holders. So I still need to check the delivery form, the delivery service, and any SQL select-into binding against these field classes, and fix any casts that are now redundant or wrong. Null values remain allowed. A test should load and store a delivery and check two things: Tax, NetPrice and GrossPrice round-trip as BigDecimal with their scale intact, and both dates and the currency Uid come back with the same values and types.